When a user taps the add-to-cart button on a goods detail page, the item is saved to the cart but nothing visible happens. The user should be taken straight to the shopping cart screen showing the updated cart, so the tap has clear feedback.

Right now the add-to-cart path in GoodsActivity appends the goodsInfo to shopCar, serializes it with JSON.toJSONString and stores it through UserInfoManger.setShopcar, then simply returns. The user stays on the goods page. ShopCarActivity already reads its cart from an intent extra named "car", as the existing test starts it that way. So the simplest fix is to put shopCar as a Serializable under "car" in a Bundle and call the base startActivity(Class, Bundle) helper. I'll do that right after persisting, not instead of it. Passing the object avoids ShopCarActivity re-reading and re-parsing the stored JSON.

There is an edge case. When the item is already in the cart, the code shows "购物车中已存在" and must not navigate again. The new call belongs only on the successful-add path. The test should check three things: the first tap stores goods id "3" and opens ShopCarActivity; the second tap gives the toast and starts no further activity; and the cart still holds one item, showing one row in rv_data.